Several `ApiService` methods have generic names that hide what they do. Examples are `fetchStringByIdAndKey`, `fetchStringForId`, `setFlagById` and `toggleByKeyId`. Callers such as the dance-say player cannot tell which request fetches an m3u8 URL, which fetches a download URL, which likes a video and which deletes one. Rename these to describe the video operations they perform, and keep the behaviour unchanged.

In the dance-say player, `loadStream` calls `fetchStringByIdAndKey` with the video id and a key. In `ApiClient` that method builds the video/m3u8 request, so the key is really the m3u8 format. `requestDownload` calls `fetchStringForId`, which hits the video/down endpoint. Nothing in these names says "m3u8" or "download", so I have to open `ApiClient` to know what each call does. The same holds for `setFlagById` (it likes a video), `toggleByKeyId` (it deletes a video), `fetchVideoByKeyId` (it gets a user's uploaded video) and `updateVideoInfo` (it adds a video).

The cleanest fix is to rename the interface methods and their `ApiClient` overrides to names that match the endpoints. I'll also tidy parameter names, using `token`, `videoId` and `m3u8Format` instead of `key` and `id`. I'd rather do that than add wrapper methods, because wrappers would leave the vague names in place. Every caller has to move together: this activity, the video details screen, the vplayer, video edit, the upload list, and probably others that I still need to grep for. This is a pure rename with the same arguments and handlers, so a test only needs to check that each renamed call still reaches the same URL with the same params.